The flight screen and the mission wizard's two maps (the area map and the review map) each carry their own copy of the Esri World Imagery satellite style. The copies have already drifted: the wizard's version has no attribution, while the flight screen's credits Esri, Maxar and Earthstar Geographics. Every map in the app should load one shared style definition, so the attribution is the same on all of them and a future change to the tile source happens in one place.

Right now FlightActivity builds a local multi-line styleSpec string inside its getMapAsync callback and passes it to Style.Builder().fromJson. WizardActivity has a private one-line SATELLITE_STYLE constant in its companion object. Its comment says it matches the flight screen, but it leaves out the attribution field. Both use the same raster source and layer, so the only real difference is the missing credit, and the fix is to keep one copy. I'll move the flight screen's version, with attribution, into FlightActivity's companion object as an internal const named SATELLITE_STYLE. It has to be internal rather than private so the wizard in the other package can reach it. FlightActivity's setStyle call then uses the constant, and the style-loaded callback that sets mapStyleLoaded and draws the mission overlay stays the same.

I could have made the wizard's constant the shared one instead, or pulled it into a separate maps helper. But the flight screen's copy is the complete one, and keeping it where it already lives means the fewest moves. On the wizard side, I delete its private constant, import FlightActivity, and point both setStyle calls at FlightActivity.SATELLITE_STYLE: the review map and the area map, whose callback still calls renderArea. A raw string with indentation and newlines is still valid JSON, so fromJson shouldn't care about the formatting. A worthwhile test is to parse the shared constant as JSON and check that it has the satellite source with its tiles URL and the attribution.